Coroutines that view-model actions launch are started through an opaque helper, `androidx.lifecycle.M_2.f`, to get the view model's scope. That is hard to read and to trust. The launch sites should use the clearly named standard viewModelScope accessor, with unchanged behaviour: same scope, same cancellation on clear.

Today, when analytics are enabled and the channel has a campaign, SponsorImpressionEffect calls `O3.B_2.r` with the scope returned by `androidx.lifecycle.M_2.f(viewModel)`. It passes two nulls, a Function2 that records an "impression" through `getSponsorStats().record`, and the flag 3. It does not wait for the job. FacetClickAction, RefreshAction and two branches of RemoteCommandHandler ("sync" and the text playlist import) use the same pattern. `M_2.f` is an unclear name. Each caller probably means the view model's own lifecycle scope, so that work is cancelled when the view model is cleared.

I plan to replace only the scope argument at each site with `androidx.lifecycle.ViewModelKt.getViewModelScope`. I will leave the launch call, its null arguments, the lambdas and the flag alone, so dispatch and cancellation should stay the same, as long as `M_2.f` really returns that same scope. I need to check that before switching. Other callers of `M_2.f` still need a search. A test should confirm that the impression is recorded once when analytics are on and a campaign is set, that nothing is recorded otherwise, and that the job is cancelled when the view model is cleared.